The radio channel import reads the packaged channel list with its own small parser, separate from the parser the media player uses for the same kind of list. The two can disagree about the format. The import expects every column as an attribute on a single channel element, which gives one row per channel. What we need is one row per stream URL, so a channel offered in several flavours (for example a high and a low bitrate stream) lands as several rows. The import should read the list exactly as the player does, and a test should prove it.

Today startRadioChannelImport opens radio/<path> from assets and passes the stream to a private parseChannels. That method walks the XML with an XmlPullParser and builds one MusicRetriever.Item for each channel start tag. Every column comes from that element's attributes: channel_uid, name, description, url, flavour, bitrate, recording_permitted, and stream_type, where "video" maps to URL_VIDEO_STREAM. IDs count up from zero. The helper then deletes all stored channels and inserts the new items in a transaction. Because a channel element can carry only one url and one flavour, it cannot express a channel with several streams. RadioChannelsProvider, which takes a stream and an encoding and returns the same Item list from loadChannels, is probably the reader that already understands the real packaged format. Keeping two readers means they can quietly drift apart.

I plan to drop parseChannels entirely and build the items with new RadioChannelsProvider(stream, Constants.UTF8.getValue()).loadChannels(). I'm keeping the surrounding structure: try-with-resources on the asset stream, delete and insert in transactions, and postComplete with the token. The Xml and XmlPullParser imports and ArrayList then become unused. I'd rather delegate than fix the inline parser, because whatever defines the list's shape belongs in one place. I still need to confirm that the provider fills every Item field the channels table needs, including recording_permitted, stream_type and the per-URL flavour and bitrate.

There is a testing obstacle. If the provider parses through android.util.Xml.parse with a SAX ContentHandler, Robolectric routes that to ExpatReader, which needs native libexpat, and ExpatParser's static initializer fails with UnsatisfiedLinkError. Xml.newPullParser, by contrast, is pure Java, which is probably why the old inline code never hit this problem. So I need a shadow for Xml.parse that emits the same SAX events from the JDK's namespace-aware SAXParser, maps the Xml.Encoding name to a charset name, and is registered for all runs in robolectric.properties.

The test should run the real import through AsyncExecutorServiceHelper against a set-up ChannelContentProvider. It should idle the main looper until onImportComplete reports a result, assert that the result is RESULT_OK, and then query the channels table ordered by channel_uid and flavour. It should pin down exactly four rows, including two rows for channel 1 that differ in url, flavour and bitrate, a row with recording not permitted, and a video row. It should clear the table afterwards so other tests start clean.